ScheduleUtils has two public date formats named shortDayFormat_1 and shortDayFormat_2. The names say nothing about what each one prints: one gives only the abbreviated weekday ("EEE"), the other only the day and month ("d MMM"). Anyone building calendar tabs or schedule rows has to open the class to find out which to use. The two formats should have names that say what they produce. The output must not change, and every caller, including the calendar tab titles, must keep showing the same text.

ScheduleUtils holds a set of public static DateFormat fields. They are set up at declaration and built again in the reset block that also rebuilds timeFormat12Hr, dayFormat, shortDayFormat and longDayFormat. The two numbered ones are hard to tell apart. shortDayFormat_1 uses the pattern "EEE" and is what the view binder writes into R.id.day. shortDayFormat_2 uses "d MMM". CalendarTabsActivity uses the pair together to build title1 and title2 for each tab. The numbered suffix hides which is the weekday and which is the date, so it is easy to pick the wrong one.

I'll rename them weekdayFormat and dayMonthFormat. I considered one shared formatter with a pattern passed in at each call. That would change the shape of the API, and the rest of the class keeps one named field per pattern, so I'm following that. Both the declarations and the reset block have to change, or the reset would fail to compile or leave a stale field. Every caller must be updated in the same change: the R.id.day branch here and the try block in CalendarTabsActivity. That block falls back to the day name if formatting throws, and it should behave exactly as before. I should also search the project for any other use of the old names, since these fields are public. The other files in this cleanup are local renames and don't affect this class.

Patterns and reset behaviour don't change, so the output should be identical. A test should format a known date with both fields, before and after a reset, and check for the weekday abbreviation and the "d MMM" text.